The contact picker misbehaves when the device has no contacts. Each load that finishes with an empty list starts another load, so the picker keeps reloading forever. Also, if building the ad loader fails, the screen crashes with a NullPointerException. The picker should retry at most once, then show an empty list, and a failed ad setup should just mean no ad.

Right now the runnable that hides progressContainer checks whether ContactStore.items is empty and, if so, runs a new ContactLoadTask. Nothing stops this, so a phone with zero contacts reloads over and over. One retry is still useful, because the first load can come back empty for a passing reason. So I'll keep a per-activity flag, reloaded, that is set right before the second load starts. It lives in the instance, which means a newly created activity gets one retry again. After that retry the list simply stays empty. I'll update the comment to match.

In the ad setup, if the RemoteException path leaves adLoader null, the following adLoader.a(...) call dereferences null. Putting a null check around that call means no ad is requested and nothing crashes. This matches how BlacklistAdd and ChangebackActivity handle the same case. A test should use an empty contacts provider and assert that the phone list is queried no more than twice.